The pager state saver still targets the old pager API, so it no longer lines up with the Compose foundation pager the screens are moving to. It should save and restore the current page, offset and page count with the foundation `PagerState`, so that pager position survives recreation.

The saver currently stores `currentPage`, `currentPageOffset` and `pageCount` in a list. It rebuilds the state through a `PagerState` constructor that takes `initialPage` and `initialPageOffset`. `PagerState` resolves here without an import, so it probably points to an older pager type in this package or elsewhere. That type's `currentPageOffset` property doesn't exist on the foundation pager, which uses `currentPageOffsetFraction`. Its factory also takes `currentPage`, `currentPageOffsetFraction` and a `pageCount` lambda.

I'm keeping a custom `listSaver` rather than relying on `rememberPagerState`'s built-in saving. That saving probably doesn't persist the page count lambda, and this saver needs to restore it. The list shape stays the same. One caveat is that the count is frozen at save time and restored as a constant lambda, so it can go stale if the data size changes after recreation. Call sites that still use the old pager state or composables need updating too, along with any older same-package `PagerState` type. A test should round-trip a state through the saver with Compose's state-restoration test tooling. It should assert that page, offset fraction and page count all come back unchanged.